The chart listener callbacks have names that don't match the events they report: onAttached, onDetached, onTap, onRangeChanged and onSymbolAdded. Anyone implementing a layer or overlay gets misled about when each one fires. The names should say which event each callback actually signals.

ChartListener declares onAttached(ChartSource), onDetached(), onTap(), onRangeChanged(int, int) and onSymbolAdded(Symbol, ChartSource). BorderLayer, like most implementors, leaves these as empty overrides, so the problem is purely one of naming. The intended meanings are a data set being applied, a full reset, the indexes being reset, a selection changing, and a symbol changing. I rename them to onDataSetApplied, onReset, onIndexesReset, onSelectionChanged and onSymbolChanged, keeping every parameter list the same. That makes it a pure rename with no change in behaviour.

I considered adding new methods and deprecating the old ones, but that would mean two parallel sets of hooks in every implementor. A straight rename is cleaner. Because every class carries @Override, the compiler will flag any implementor I miss, for example AbstractChartListener, ChartLayerBase, PriceChart, VolumeBars, CandleLayer and the overlay types. The places that dispatch these events still need a look, since call sites using the old names will also fail to compile. No new test is needed beyond a successful build.